When the in-theatre ticket request fails with a 401 or 403, the screen refreshes the session token, closes the progress dialog, and then does nothing else. The user is left on an empty screen with no ticket unless they leave and come back. After a successful token refresh, the ticket for the same transaction should load again on its own.

Today `getDataFromApi` builds the URL from `PCApi.IN_THEATRE` plus the transaction id and shows a progress dialog. Its error listener checks `networkResponse.statusCode`, and for 401 or 403 it starts a session token update. When `onSessionTokenUpdate` reports success, the callback only dismisses the dialog, so the original request is never sent again. That missing step is why the screen stays empty. The simplest fix is to call `getDataFromApi(transactionId)` again inside the success branch, right after dismissing the dialog. The retry then opens its own progress dialog and goes through the same success and error handling. To use `transactionId` inside the anonymous callback, the parameter has to be `final`. The comment above the switch also needs to say that success now retries.

One edge case is a loop. If the server keeps returning 401 or 403 even after each successful refresh, the screen would refresh and retry forever. A test should confirm that a 401 followed by a successful refresh sends one more GET to the same URL. It should also confirm that a failed refresh sends nothing more, and that other error codes still only close the dialog.